The click handlers that open store pages, share the app and send email all build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These strings are easy to mistype, a typo fails silently at runtime, and they are hard to search for and review. The handlers should use the platform's own named intent actions and extras instead, and behaviour should stay exactly as it is now: same store links, same share text, same email chooser.

Today HomeButtonListener starts a VIEW intent on a market:// URI and falls back to the play.google.com web URL when ActivityNotFoundException is thrown. It does this for the partner app and for the current package. Its share case builds a SEND intent of type text/plain with subject and text extras and wraps it in a chooser. ClickHandler builds a SENDTO mailto intent with an EMAIL extra, plus a plain VIEW intent for a link. All of them spell the action and extra keys out as raw strings.

The fix is to swap each literal for the matching framework constant: ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL on Intent. These constants hold the same string values, so nothing changes at runtime. The benefit is that the compiler checks the names, and usages are easy to find. I am not going to pull the store URLs or share text into shared helpers, and I am not changing the try/catch fallback. That would change structure beyond what this needs, and the two store blocks differ only in the package id. I change both HomeButtonListener and ClickHandler together so the project uses one style throughout. It is probably worth searching the rest of the project for any remaining "android.intent." literals.

There are no edge cases beyond the values matching, and they do by definition. A test should check the built intents: the action string, the data URI, and the extras for subject, text and email. The market-to-web fallback should still fire on ActivityNotFoundException.